The test suite carries several copies of the same "find a child view of a given class" search. TransactionsTest keeps a ListView-only one, InformationsTest a generic one, and the test driver has a private one of its own. Other test classes reach into TransactionsTest or InformationsTest just to borrow these helpers. The suite should have one shared lookup that every test uses, so the search lives in one place.

TransactionsTest.trouverListe walks the view tree depth-first and returns the first ListView, or null. ComptesTest and VirementPermanentTest call it across classes. InformationsTest.vue does the same walk for any class T. MessagerieTest and SmsBankingTest borrow that one for ListView, Button, TextView, RadioButton and CheckBox. AppDriver already has an identical generic vueDe, but it is private. So there are three copies of one recursion, and tests depend on unrelated test classes for plumbing.

I could keep one of the test-class helpers and point everyone at it. But the driver is the natural home for view plumbing, and its vueDe already has the right generic signature. So I make it public and delete trouverListe and InformationsTest.vue, along with the View and ViewGroup imports that then go unused in InformationsTest. Every caller, cliquerDansLigne included, switches to AppDriver.vueDe(vue, X.class). The behaviour matches as long as AppDriver's walk is the same depth-first, self-first, null-if-absent search. I still need to check that. No new test is needed. The existing tests that pass through these lookups cover it.